The international dialog misbehaves in three ways. Every instance shows itself through whichever activity was passed to the latest newInstance call, so creating a dialog for one screen and then another for a different screen makes the first appear in the wrong place, and that activity stays referenced after it is gone. The no-title dialog style often fails to apply. After the fragment is recreated, such as on rotation, tapping "yes" or "see details" crashes. Each dialog should show in the activity it was created for, look right, and survive recreation.

Right now newInstance writes the activity into a companion-level `activity` field, and showDialog reads `Companion.activity`. Because that field is shared by all instances, the latest call wins: an earlier dialog shows through a later activity's supportFragmentManager, and the static reference keeps an activity alive past its lifecycle. I'm giving each fragment its own `hostActivity`, set from newInstance with `also`, and having showDialog use it. I thought about clearing the companion field after showing, but that still leaves concurrent instances racing, so per-instance state is the real fix. The companion `activity` declaration stays for now with an updated comment saying newInstance does not set it; whether anything else reads it still needs a look.

The style problem comes from setStyle running inside onCreateView. The dialog is probably already built by then, so STYLE_NO_TITLE and Styles.DialogStyle may never take effect. Moving the call into onCreate, before the dialog exists, is the standard place. The `dialog!!` in onCreateView stays as it is.

The crash comes from the lateinit callbacks. After a restore the framework rebuilds the fragment with the no-arg constructor, setCallbacks is never called on the new instance, and reading `internationalDialogClickCallBack` or `internationalDialogSeeDetails` throws. I'll check `isInitialized` before invoking. The dismiss still happens first, and the callback is skipped when it isn't set. A recreated instance will also have a null `hostActivity`, but showDialog isn't what re-shows a restored dialog, so that should be fine. Tests should cover three things: two instances built with different activities each show in their own manager, the dialog uses the no-title style, and tapping yes or see details on a recreated fragment dismisses it without throwing.